The main screen test only checks the Month tab. Nothing confirms that switching to the Day tab really shows today's time grid starting at the default day start of 9 AM. A regression there, such as the wrong date or the grid opening at midnight, would pass unnoticed. The Day view needs the same kind of end-to-end coverage.

MainActivityTest currently launches the activity and idles the main looper. It collects every visible text from the decor view and asserts that the Month grid shows the device calendar's events, with "Weekly review" appearing at least four times. I want to extend that same test instead of writing a new one, because the activity, the fake calendar data and the collect helper are already set up there. I switch tabs by setting selectedItemId on activity.binding.bottomNavigation to navDay, which is how a user's tap arrives. Then I idle the looper the same way the Month part does, since the Day content probably loads asynchronously.

The assertions have to tolerate locale and clock. I build today's date with SimpleDateFormat "yyyy/MM/dd" in the default locale and check that some text starts with it. That assumes the Day header uses that prefix, which I still need to confirm. For the grid, the first text ending in "AM" or "PM" should be "9 AM". That pins the default day start without listing every hour label. I clear texts before collecting so Month labels don't leak into the check.